In the accessories grid, a discounted item with a coupon gets a taller row, and the neighbouring sold-out item in that row can end up shorter. The test should check that the coupon line is never hidden by the next row, not only which label shows.

Right now the test looks at "Card Case": the original price, discounted price and discount rate, and that its couponLayout is shown. For "Travel Charger" it only checks that DownloadPrice reads sold_out. Nothing checks layout height. A grid's next row starts below the last cell of the row, so if the sold-out cell is shorter than the coupon cell, the coupon's extra label line could be covered by the row underneath. The existing assertions would not catch that.

I'll keep a handle on the "Travel Charger" row view instead of using it inline. Then I'll assert that its getBottom() is at least the sale row's getBottom(), and keep the sold_out text check against that same view. Using >= allows the sold-out cell to be taller, and it fails only when that cell ends above the coupon cell. This probably assumes "Travel Charger" comes after "Card Case" in the same grid row, which I still need to confirm against the fixture data. A short comment will say why the bottoms are compared. No production code changes with this.